MarkedSeekBar still reads the OS version through the old `AppInfo.osVersion` property. AppInfo now exposes the version only through a getter call, so this file no longer builds. Update the init block so the seek bar compiles again. Its thumb and progress-drawable behaviour must stay the same.

In its init block, MarkedSeekBar checks AppInfo.osVersion twice. When the version is 16 or above, it sets the thumb to null. Below 16, it sets a transparent ColorDrawable as the thumb. The progress drawable uses the same two cases in the opposite order. Either way no stock thumb shows, and only the shapes from onDraw appear. AppInfo is moving to explicit getters, so the property form no longer resolves and this file fails to compile.

The fix is to call AppInfo.getOsVersion() in both places. The comparisons must stay exactly as they are: >= 16 for the thumb and < 16 for the progress drawable, so each branch gets the same result as before. I should keep the conditions as they are and not merge them into one check, because that could quietly change how each branch behaves. RoundedSeekBar has the same pattern. Other callers of AppInfo, such as the appVersionCode users, probably need the same change too, and a project-wide search should find them. There is little to test beyond the build passing and a quick look that the bar still draws without a stock thumb on a device above 16.